Callers that open the high-logistic cancel dialog have to set its companion fields by hand and then build the intent themselves. That is easy to get wrong, because the screen reads those fields on open. We want one call that takes the context, the out-date text and the privilege list and opens the dialog. The cancel request should also send the field name the logistics update API now expects.

Today the dialog reads `outDateText` and `privileges` from its companion object. `onCreate` hands `privileges` to the adapter through `refreshData`, and the comment says the caller stores them before launch. Each caller therefore writes the statics and then starts the activity separately. If a caller skips the assignment, the dialog opens with stale or null data. I will add a companion `start(context, outDate, privilegeList)` that assigns both fields and then calls `startActivity`, so setup and launch cannot drift apart. Passing the values as intent extras would be cleaner. But `PrivilegeModel` may not be parcelable, and the rest of the screen already reads the companion fields, so I keep that mechanism and only wrap it. The sibling marketing activity gets a `start` helper too, though it passes its url as an intent extra rather than through companion fields.

Two related fixes go in as well. First, the cancel request builds `UpdateLogisticData` with `switch_status = "cancel"`, and the data class now takes `operate_type`, so the argument name changes. Second, the adapter's view-type helper is set through the `viewTypeHelper` property instead of the setter call, which probably follows a change to `PrivilegeAdapter`. Call sites that set the fields by hand still need a look to move them to `start`. A test should check that `start` stores both values before launching, and that the cancel request carries `operate_type` with value "cancel".